The detail screen's activity has collected some noise that makes it harder to read and maintain. View lookups carry explicit casts that the compiler can infer. The options-menu inflater sits in a variable named `as`, which says nothing about what it holds. Two save paths copy the activity's Realm into a local `mRealm` alias that adds nothing. I would like these spots tidied so the class reads cleanly and lint stops flagging the redundant casts. The screen, the menu, the ad loading and the saving must all behave exactly as they do now.

In its setup code the activity fetches the banner ad view and several controls with `findViewById` and casts each result: `(AdView)` for `mAdView`, and `(TextView)` or `(ImageView)` for the tracking number, memo, status, info and baggage image fields. When the project compiles against an SDK where `findViewById` is generic, the target field's type drives the inference and the casts do nothing. I believe that is the case here, but the compileSdk setting still needs a look before I drop them. If it is older, removing the casts breaks the build. The field declarations already carry the right types, so the inferred types match what the casts produced.

In `onCreateOptionsMenu` the `MenuInflater` is stored as `as`. I rename it to `inflater`. It is a local variable used once to inflate `R.menu.menu_detail`, so nothing outside the method sees the change.

In the save logic there are two places that write `Realm mRealm = realm;` and then call `executeTransactionAsync` on the alias. In one of them `close` is also called on it. The alias is the same object as the `realm` field, so I call `realm` directly and delete the local. One alias comes with a "get the Realm instance" comment that turns misleading once the alias is gone, so I delete that comment too. The method parameter inside `Realm.Transaction.execute` is also named `realm` and shadows the field. The outer call sits outside that anonymous class, so it still resolves to the field.

I keep this strictly behaviour-neutral. The order of the async transaction, the immediate `realm.close()` and the clearing of `sSaveData` stay exactly as they are, and the existing comment about that ordering stays too. That sequencing deserves its own separate review, not a cleanup pass. For verification, the build has to compile without the casts. Then opening a detail item should still show the tracking number, memo, status, info and image, with the banner ad loaded and the detail menu inflated. Saving and updating an item should persist just as before.